Several tests in the PlayDramaJobTest class repeat the same multi-step lookup to find the on-screen video page for a given episode number in the player's video list. This duplication makes the tests noisy and fragile: any change to how pages are bound means editing each copy. The lookup should live in one place and tests should read simply.

Right now each test that opens ShortVideoActivity2 walks every child of player.binding.videoList and calls DataBindingUtil.findBinding for HolderPlayVideoDetailV2Binding. It drops children without that binding and takes the first one whose unlockView.item?.num matches the episode, 3 in both tests here. The two copies are identical apart from where they sit. If the holder type or the list widget changes, every copy has to be fixed by hand. The chain also hides what the test is doing, which is just "get the page for episode 3".

I am moving it into a small helper in this test class, page(player, num), that returns the binding and keeps the same first-match behavior. That means it still throws if no visible child matches, which is what a test should do. A shared fixture field would not fit, because each test opens its own player and the list children are only ready after host.run. The assertions and taps that follow, such as isEpisodeWatchable(3) and tapping clAdUnlock, stay the same. I should check whether other tests in the file use the same chain and switch them too. The existing tests cover the refactor, and they should pass unchanged.